The rotation test for the developer-password dialog in the settings tests repeats by hand the steps that other helpers in the same file already cover. It opens tab 3, clicks the settings entry and builds the settings activity. It clicks the title fifteen times, then types into the dialog and taps OK. The member test in another class does the same, rebuilding its screen by hand only because it needs the activity controller. I want tests that must turn the screen to reuse the shared helpers. Each rotation test should read as a few lines of intent and stay in step when the shared flow changes.

The settings helpers work with a finished `SettingActivity`. `openSettings` builds it with `setup().get()`, and `enterPassword` clicks `textTitle` fifteen times, idles the main looper, then fills `passwordEditText` on the latest dialog and clicks `ok_button`. The rotation test `theDevPasswordDialogStillWorksAfterTheScreenTurns` cannot use either helper as a whole. It needs the `ActivityController` so it can call `recreate()`. It also needs a gap between opening the dialog and typing, because the rotation has to happen there. So it copies the navigation and the dialog steps inline and imports `ActivityController` just for that.

I split each helper at the point the rotation test needs. `settingsScreen` returns the controller, and `openSettings` becomes `settingsScreen().get()`. `enterPassword` becomes two steps, `openPasswordDialog(s)` and `typePassword(password)`, and it keeps its behaviour. `typePassword` reads `ShadowDialog.getLatestDialog()` rather than taking a dialog argument. After `recreate()` the dialog is probably a new instance, so a reference held from before the turn would be stale. I also considered passing the activity into `typePassword`, but it has no use for it. `ActivityController` is still used, and I need to check the file still resolves that type once its import is removed.

The shared `Screens` helper gets the same treatment. `openScreen` and `nextScreen` return controllers, and `open` and `next` wrap them with `.get()`. `nextScreen` keeps the class-name assertion and the `idle()` call, so current callers see no change. `MemberTest` then uses `openScreen`, which lets it drop the `Robolectric`, `RuntimeEnvironment`, `FragmentActivity` and `shadowOf` imports it only needed for the manual build. The rotation test still has to prove the real thing: after `recreate()` and an idle, typing `dev_mode_password` into the latest dialog still sets the `fabulous` flag to true. The other settings tests should pass unchanged through the split helpers.